Resource-ID constants are split across several overlapping holder classes, such as StringRes2, ViewIds and DrawableRes2, in packages like app.res5, app.res and app.ui.res. The same IDs live in more than one place. Callers such as RecordCalendarFragment should use one consolidated set of holders so that lookups stay consistent and duplicates can be retired.

RecordCalendarFragment imports ViewIds and StringRes2 from app.res5. It uses StringRes2 in its toasts: the "forbidden" message when the record type needs an authority the user lacks, and otherwise the "no record here" message. Other files across the project are moving to the consolidated holders in the same pass: ViewIds from app.ids, strings from com.ralrevel.add_device.StringResourceIds, drawables from app.resources2. So this fragment has to follow, or it keeps depending on the old holders.

The Kotlin files alias the new class back to StringRes2 and IdRes2 to keep their bodies untouched. Java has no import aliasing, so here I import StringResourceIds directly and rename the two toast references. LayoutIds stays in app.res5 for now. I still need to check that the two string constants exist on StringResourceIds with those exact names. A compile of the module is the main test. A quick look that both toast messages still resolve to the right text would pin behaviour.